The source-choice page of the wizard still talks to the old frame class, AppFrame, and imports settings classes from packages that no longer hold them. The rest of the ui2 pages now use the new central frame and state API, and this page has to be brought into line with them so it compiles against that API again. Behaviour must not change: the page still shows the current item count and the search host's index, and applies the chosen source option as before.

Right now SourceChoicePage reaches into AppFrame in several places. It calls AppFrame.getCurrent().getItemCount() to fill the first option's count. It casts MainWindow.getFrame(owner) to AppFrame to get the SearchHost. In both apply and actionPerformed it calls AppFrame.getApps() for the Settings array. It also imports PropertyStore from com.cynedor.state and WizardSettings from com.cynedor.ui.state. The other pages have moved to the abstract AppContext frame, which holds the static program state. They also use com.cynedor.ui.state.PropertyStore as the settings type that getSettings() returns. This page is one of the ones left behind.

The fix follows the same swaps made in the sibling panels. The Settings array comes from AppContext.getSettingsArray(). The frame cast becomes AppContext, so getSearchHost() is reached the same way. The root settings in apply are held as PropertyStore, and the stale imports go. For the item count I read the open database through AppContext.getDatabase().getItemCount(). I could look for a static accessor for the current window instead, but the count belongs to the database, and I still need to confirm that getDatabase() is a public static accessor.

Some edge cases carry over unchanged. settingsArray is documented as null unless it is set, so any code in these methods that indexes the array has to keep tolerating null, as it presumably did with getApps(). The search host can also still be null, and the existing guard covers that. A check should pin two things. The first option's text should show the database count and the second the search index. Choosing option four should still write STRINGS[15] into the root panel's settings under STRINGS[0].